The playback screen's snapshot feedback does not build against the playback activity. Its helper that reports capture success or failure points at a separate, oddly named type rather than the activity itself. Snapshot results should reach the playback screen's own success and failure handlers.

TuyaPlayBackActivity8Task holds a target of type TuyaPlayBackActivity$8, a name whose meaning is unclear. Its run method calls static showCaptureFailure when action is 0 and showCaptureSuccess for any other value. Now that TuyaPlayBackActivity is a plain activity, I want the field, the constructor parameter and both static calls to use it directly. That avoids keeping a separate holder type just to carry the two handlers. The activity therefore needs static showCaptureFailure and showCaptureSuccess methods that take the activity. I still need to check where the snapshot callback builds this task with itself as target.

The action mapping must stay as it is. Here 0 means failure, which is the opposite of TuyaPlayBackActivity10Task, where 0 means success. The 7, 9 and 10 tasks get the same retargeting, and OperationCallbackTask moves to PlayStateCallback. A test should check that action 0 calls the failure handler and that both 1 and an arbitrary other value call the success handler.